The store-selection screen is being reorganised so it has separate collapsible sections, one for time and one for service, each with its own arrow. Tapping the store expander still drives the old generic expandable layout and arrow. It should open and close the time section and rotate that section's arrow, independently of the service section.

Right now `SelectStoreExpandListener.onClick` calls `toggleExpand()` on `handler.activity.expandableLayout`. It then reads that view's measured height. If the height is 0, it rotates `activityExpandButton` from 0 to 180 degrees. Otherwise it runs the reverse rotation. Both animations last 300 ms, use fillAfter and a linear interpolator, and pivot at the view's centre.

The activity's view fields are being renamed and split as part of the layout rework. `ActivityExpandClickListener` moves to the service pair, and the handler's references change too. So this listener has to point at the time section's expand layout and arrow, or it would drive a view that no longer exists. I keep the logic exactly as it is: toggle first, then read the height, with the same direction choice, timing and log point. Only the targets change. Reading the height immediately after toggling is still the signal for direction, and I am not changing that here.

A test should check two things. Clicking the time header toggles only the time section and rotates only its arrow. The service expander must stay untouched.